The start-flow tests check which tabs the main screen shows for the hot-rank variant. They say nothing about the search variant. That build should show the tabs 首页, 我的音乐, 搜索 and 个人中心. Opening its search tab and searching should list the matching songs. Today nothing would catch that variant showing the wrong tabs or its search coming back empty. I want a test that covers its tab layout and an end-to-end search from the main screen.

StartFlowTest already builds the main screen under settings overrides through withSettings and mainScreen. It then checks the tab titles and the current tab, as the hot-rank case does with "isHotRankFlavor". I can do the same with "isSearchFlavor" set to "true" and assert the four titles. Beyond the titles, I want the real search path exercised. I will click the third child of R.id.tab_layout, then find the single SearchFragment among the activity's fragments. Next I type "的" into R.id.et_search and click R.id.tv_search. That is closer to what a user does than calling a view model directly, and it checks that the tab really hosts a working search.

The results come back asynchronously. I will poll with awaitCondition rather than asserting right away. The result page is probably swapped into R.id.fl_container of the search fragment's child fragment manager, so the lookup has to be done on every poll and allowed to be null until the page appears. From the SearchResultFragment I read the RecyclerView's SearchResultAdapter and compare its data size. According to the catalog, 11 songs have 的 in the title or singer. I will leave a comment saying so, because the number is otherwise opaque. Comparing with == 11, rather than just "non-empty", pins down the matching rule. The new imports are RecyclerView, SearchFragment, SearchResultFragment and SearchResultAdapter.